The two launch paths in SceneApp (and the save path in EditorActions.saveModel) copy the current instance into throwaway locals such as sceneApp, sceneApp2 and actions before touching its own fields. Each path even makes two separate copies of the same object. This makes it look as if different objects are involved, clutters an already long startup sequence, and invites mistakes when someone edits one copy but not the other. The code should refer to its own state directly, while the order and behaviour of the loading steps stay exactly as they are.

Both launch blocks follow the same sequence. They set the application title and apply the icon. They read each theme into ui.getAssets() and ui.getTheme(), and if any theme throws, they log it through logger and stop reading the remaining themes. Then they install a SceneAppUiListener, switch the module, initialise pluginBridge and load renderLoop. They attach log output only when persistence.isReady() is false, resume persistence actions, and finally run launchCallback if it is not null. In the middle of all this, SceneApp.this is assigned to sceneApp and later again to sceneApp2. Both locals name the same object, so the second copy adds nothing and makes the reader check whether anything changed in between.

My plan is to drop both aliases and write this.ui, this.logger, this.renderLoop and this.persistence directly. The listener gets constructed with this. I keep the explicit this. prefix rather than bare field names because it keeps the member accesses visibly tied to the instance and matches the style of nearby code such as this.host in EditorActions.

The two SceneApp blocks are nearly identical, so pulling them into a shared helper is tempting. That would be a bigger structural change, though, and the blocks differ at least in their comments. I'll keep this pass to the alias removal.

The one thing I must confirm before making the edit is what this denotes at these points. The old code spelled out SceneApp.this, which would matter if the blocks sit inside an anonymous class body. There, a bare this would refer to the inner object. It would then fail to compile against ui, logger and the other fields, or, worse, pick up similarly named members. If the blocks are lambdas or ordinary SceneApp methods, this is the SceneApp instance and the rewrite means the same thing. I'll check the enclosing construct in both places. If either one is an anonymous class, I keep SceneApp.this inline there instead of using this. EditorActions.saveModel is a plain instance method, so its actions alias can safely become this.host.

The observable behaviour must not change, and a test should pin that down. With a theme that throws, the exception should be logged and the later themes skipped, but the listener should still be installed and the module still switched. Log output should be attached only when persistence is not ready. resumeActions should run in both cases, and a null launchCallback should still let the launch complete normally. For saveModel, a failing settings write should still be logged without stopping the following registration.